The gallery test support only covers one case: it puts two pictures on the device, signs the user in, opens the gallery and waits for exactly two items. Selecting only works on the first few cells in order. A story export test needs more than that. It has to open the gallery of a user who is already signed in with their own cloud pictures, wait for however many that library holds, and then pick particular pictures rather than the first N. Existing tests that use the two-picture setup and sequential selection should keep working as they do today.

Today the setup method in GalleryGrid does four things in one pass. It adds a.jpg and b.jpg to the media store and calls SignedInApp.signIn. It then opens HOME_SCREEN_ID through ScreenRoute and finds the GalleryChronologicalView among the activity's fragments. It waits until the presenter's item count is 2, and it measures and lays out the grid at 1080 by 1920 before returning the view. The select(view, count) method long-presses child 0, clicks children 1 up to count minus 1, idles the main looper and returns the presenter's data source as the ActionMode. None of this lets a test use the user's own pictures, wait for a different count, or skip cells.

I'll split the opening-and-waiting half into its own public method that takes the expected count. The existing setup then ends by calling it with 2, so it behaves as before. A test that signed in some other way can call it directly with the size of its cloud library.

For selection, I'll add a varargs method that takes positions. The first position gets the long press that starts the mode, and each later one gets a tap. select(view, count) becomes a thin wrapper that passes positions 0 to count minus 1, so its behaviour is unchanged.

The measure and layout step has to move into the selection method. If it stayed in the old setup, a gallery opened the new way would never be laid out, and getChildAt would return null. Laying out just before selecting covers both paths, and it also reflects the data present at that moment. The positions are child indices, not adapter positions. They only line up while everything fits in 1920 pixels with no scroll, and whether the grid puts any non-picture cells among its children probably needs a check. An empty positions array would fail on positions[0]. Callers always pass at least one, so I won't guard it.

The class comment should mention the user's own pictures. The story export test should pin the new paths down. It picks cloud pictures at chosen positions, makes a story from the selection, and checks what gets downloaded. The existing two-picture tests keep covering the old path.